The sub-resource lookups through the JAX-RS ResourceContext still cast their result to the requested type, e.g. (IconAPI) rc.getResource(IconAPI.class), in IconAPI and in the other service API classes. The casts are redundant noise, and compilers and IDEs flag them. They should go, and behaviour should stay the same.

In IconAPI, the static helpers incrementIconUseCount, decrementIconUseCount and exists each get a container-managed instance from the ResourceContext, set the icon id on it, and delegate to the instance method. Each one casts the lookup result to IconAPI. As I read it, ResourceContext.getResource is generic in the requested class and returns that type, so the cast adds nothing. It is probably left over from older code, and the same pattern recurs in IconsAPI, SecurityAPI, SamlAttributeMapsAPI, ConnectorDefinitionsAPI and other classes. I'll strip it everywhere in one pass so the style stays consistent.

I'm not touching anything else. I'm not replacing getResource with direct construction: the lookup exists so that injection happens, as the comments say. I'm also not adding a floor at zero for decrements or removing the unused JNDIException declaration, because those are separate concerns. Runtime behaviour should be identical, since only compile-time casts go away. Compiling cleanly is the main check. Any existing tests of the sub-resource locators and of the use-count helpers should pass unchanged. I still need to check the remaining service classes for the same cast.